In the oral-error list, stems rendered through the MathJax result page come out wrong. A leading '+' turns into a space, and characters such as '%', '#' or '&' truncate or garble the text. Every stem should reach the page exactly as written.

Right now the adapter takes wrongOralDTO.getStem() and appends it raw to the mathjax_result.html query string. The only escaping is for '+', which becomes %2B, and that only happens when indexOf("+") > 0. So a '+' in the first position is skipped and is read as a space. Worse, nothing else is encoded. A '#' ends the query and starts a fragment, a '&' splits the parameter, and a bare '%' makes the page's decoding fail or misread the text.

I'll percent-encode the whole stem with Uri.encode, passing '+' as an allowed character so it survives untouched. After that I replace every '+' with %2B, and the check becomes >= 0 so position zero is covered too. I keep the explicit '+' handling rather than trusting a generic encoder to treat '+' the way the page's query parsing expects. A test should load stems with a leading '+', a '%', a '#', a '&' and non-ASCII text, and check that each renders verbatim. It's worth checking whether the HTML page decodes the parameter with decodeURIComponent.